The pin session controller crashes with a NullPointerException when a request finishes after its callback is gone, or when a caller passes no callback at all. The query and update subscriber requests hand their results and errors to the caller's callback without checking that it exists. In that case a late network response, or a failure, brings down the app instead of being ignored. A missing callback should be tolerated quietly. When a callback is present, behaviour and the error logging should not change.

Each request method in PinSessionController builds an anonymous task. Its onSuccess calls callBack.querySubscriberExSuccess or callBack.updateSubscriberExSuccess, and its handleOnException calls callBack.onException(ex.getMessage()). None of these paths checks callBack first. If a caller passes null, or the reference is otherwise null when the asynchronous result arrives, the success path or the exception handler throws. An NPE inside handleOnException is especially bad, because it escapes the very code meant to absorb failures.

I could reject a null callback up front when the request starts. That would not cover every case, though, and it would turn a harmless "fire and forget" call into an error. The smallest fix is to guard at the point of use. In every onSuccess I return early when callBack is null, before touching the response. In every handleOnException I wrap only the onException call, so DebugLog.printException still runs either way and failures stay visible in the logs. I apply this to the first handler near the top of the file and to the three request methods that follow, so the class behaves the same everywhere. Other controllers that extend BaseController probably share the pattern and deserve a look, but that is separate work.

A test should run each request with a null callback and drive both the success and the exception paths. It should assert that nothing throws and that the exception still gets logged. With a real callback, it should confirm the same success and onException calls arrive as before, including the pin session value taken from getValueByKey(pinStr).